In the admin dialog, every radio button and the OK and Cancel buttons are wired through action listeners. But the methods they call are named and typed as mouse-click handlers, and each call passes null in place of the real event. This is misleading: anyone reading the code would assume these fire only on mouse clicks, and any future handler logic that touches its event argument would hit a null. The handlers should be clearly action handlers and receive the actual event. What each button does must stay exactly the same.

Right now each button in the dialog gets an anonymous ActionListener whose actionPerformed calls a private method such as jKlarRadioButtonMouseClicked or jButtonOKMouseClicked. Each of those methods takes a MouseEvent, and the listener always passes null. The bodies ignore the argument. A radio handler writes a code into jTextFieldAdminCode and selects its own button. The OK and Cancel handlers set dialogResult to "OK" or "Cancel" and call setVisible(false). So things work, but only because nothing reads the parameter.

The trouble is the mismatch between how the handlers are triggered and how they are declared. An ActionEvent fires for a mouse click, for keyboard activation such as the space bar on a focused radio button, and for programmatic doClick. The "MouseClicked" names suggest a narrower trigger than the real one. The MouseEvent parameter then forces the caller to invent a value, and that value is null. If someone later adds logic that reads the event, for example its source or modifiers, it breaks at runtime with no warning from the compiler.

I will rename each handler to the ActionPerformed form, declare it to take ActionEvent, and have the listener pass its own evt through. I considered dropping the parameter entirely, or replacing the anonymous classes with lambdas or method references. Both would work. Keeping a typed ActionEvent parameter is the smallest change that makes the signature honest, though. It also matches the surrounding actionPerformed(ActionEvent evt) shape and keeps the rest of the initialisation block untouched. The handler bodies stay exactly as they are, including the literal codes "313A" through "313D" and the explanatory comments on the Print EOT and Test Comms handlers.

Behaviour should not change at all. The listeners were already ActionListeners, so keyboard activation already reached these handlers, and it still will. Test Comms still clears the field, so getAdmCode still falls back to 0x3132 unless the user types something. OK and Cancel still only hide the dialog without disposing it, so it can be shown again with its state intact. Because the handlers never read evt, passing the real event instead of null has no visible effect. It only removes the trap.

Beyond the renames, I need to check whether MouseEvent is still referenced anywhere in the file. The reconciliation radio handler just before the Klar handler is one place to look, since its signature is outside what I am editing here. If nothing else uses MouseEvent, its import should go to avoid an unused-import warning. ActionEvent and ActionListener are already in use by the listeners, so no new imports are needed. The handlers are private, so no other class can call them by their old names. Still, a quick search for the old names is cheap and worth doing.

A test should drive each button with doClick rather than by calling handlers directly, because that exercises the real listener path. For each radio button, it should assert the exact text left in jTextFieldAdminCode, for example "3131" for KLAR, "313A" for Print EOT and empty for Test Comms, and that the button ends up selected. For OK and Cancel, it should assert that dialogResult becomes "OK" or "Cancel" and that the dialog is no longer visible. That pins down that the handlers still run on action events and still do what they did.